The cancellation-request dialog in the transaction details screen breaks when Android recreates it, for example after rotation or after the process is restored. Its app name and transaction key are passed only through the constructor, so they are not kept. The dialog should survive recreation with the same values, and existing callers should keep working unchanged.

Right now FragmentRequestCancellationDialog takes enumAppName and transactionKey as constructor properties and has no no-argument constructor. When the framework restores a fragment it builds it through reflection with an empty constructor. Here that either fails or, if it succeeded, would lose both values. The usual fix is to keep the values in the fragment's arguments Bundle, because that Bundle is saved and restored for us. A static newInstance factory would also work, but every call site would then need to change. I'd rather keep a secondary constructor with the same signature that fills arguments through bundleOf, and make the primary constructor empty so recreation works.

The two fields turn into getters that read from requireArguments(). The key is read with getString, and the app name with getParcelable. That only works if EnumAppName is Parcelable, which I still need to confirm, because bundleOf would otherwise store it as Serializable and the read would fail. The getters use !!, so a missing argument fails loudly. A test should recreate the dialog through the fragment scenario and check that both values are still there.